Two content requests return wrong results. Asking for alias names with several helper files (for example "region.txt;product.txt") returns only the labels of the last readable file, not all of them. Searching can also surface items that sit under another user's private folder. Alias names should gather labels from every listed file, and other users' private folders should stay out of search results.

In the alias names branch, the loop over moduleNames builds a fresh rlist for each file that passes isInsideDir, canRead and exists, and assigns it to aresult.data. Each pass throws away what the earlier files collected, so only the last file's labels survive. I want one list created before the loop and filled by every file. If no file qualifies, aresult.data is still never assigned, the same as now. A test should write two helper files, one starting with a comment line, request both, and expect one label from each, two in total.

listRootNodes adds "(pstatus=5 AND iuid <> ?) AND (pstatus=6 AND iuid <> ?)". One row cannot have pstatus 5 and 6 at once, so this clause never matches and the query always returns nothing. The intent is clearly either status, so the two groups must be joined with OR inside their own parentheses. Otherwise the OR would bind against the earlier AND terms and drop the mts filter. The parameters keep their order, so the eparams list stays as it is. Probably the caller uses these root nodes to filter search results. A test should mark another user's folder pstatus=5 and check that searching "q" then returns no children.